The scan results screen no longer lines up with its instructions model, its view state or its presenter. Those types now expose their members under different names, but the binding class for the screen still reads the title, body, instruction visibility and view state, and calls the two button handlers, by the old names. It does not build against them. The screen should show the instructions text, toggle loading, content and empty areas from the current state, and send its two button taps to the presenter's retry-add and cancel-scan actions, without changing what it shows.

Today `ScanResultsBindingImpl` fills its cached fields from `scanResultItem` through `getPrimaryAmount`, `getSecondaryAmount`, `isRetryVisible` and `getViewState`. From the view state it reads `isLoading`, `hasContent` and `isEmpty`. In its click dispatch, id 1 calls `onRetryClicked` and id 2 calls `onTryAgainClicked` on `scanResultsHandler`. The fragment now assigns a `ScanInstructionsModel` to `scanResultItem` and passes the presenter to `setScanResultsHandler`. Its view methods have moved to names like `showInstructions`, `showQuantityPicker` and `showMessage`. So the old accessor and handler names probably no longer exist, and the binding breaks.

I plan to point each read at its current counterpart: `getTitle` where the primary amount was read, `getBody` for the secondary amount, `getInstructionsVisible` for retry visibility, and `getState`. On `ViewState` I'll use `isLoadingVisible`, `isContentVisible` and `isEmptyVisible`. The clicks go to `retryProductAdd` and `cancelScan`. I'll keep the local field names such as `scanResultItemPrimaryAmount`, the dirty-flag masks and the null guards as they are. Renaming those would touch every place they are bound to views and gain nothing. The null paths must keep working as they do now. A null item leaves the amounts null and all flags false. A null state leaves loading, content and empty false, which hides the progress bar and the product details. The click dispatch still only calls the handler when it is non-null.

One thing needs a look: the second button used to mean "try again" and now maps to cancelling the scan. I should confirm that the layout label and the presenter's intent agree. Tests should bind a model and check that title and body reach their views. They should check that each state flag drives the right visibility, that a null item or null state hides progress and content, and that each button reaches the matching presenter method, with no call when no handler is set.